The activity base class and the list callback use names that hide what they do. The layout hook is called loadContests, setup is initData2, the title setter is loadNextDirectories, and pull-to-refresh and load-more arrive as onTipsAction and onTipsDismiss. This misleads anyone adding a screen. The wanted outcome is clear, accurate names across all activities, with no change in behaviour.

In VideoListActivity, loadContests returns the layout resource and initData2 does the setup. loadNextDirectories("视频") sets the toolbar title. The TipsCallback hooks are where the real work happens. onTipsAction re-runs initListeners, which is a refresh. onTipsDismiss calls presenter.loadNextThemes with the current subject id, moduleId and keyword, which is paging. None of these names says what the method does.

I'm renaming them in BaseActivity and TipsCallback to getLayoutId, initData, setToolbarTitle, onRefresh and onLoadMore. Every subclass and anonymous callback then has to follow, because any override left on an old name would probably stop overriding the renamed base method. The bodies stay exactly as they are, including which callback pages and which refreshes, so the filter behaviour in load-more is kept. There are no new tests, but the build breaking on any override I miss is the useful check. After that, a quick look that refresh and load-more still fire correctly on a list screen such as this one.